The home screen builds a label style with the score font while setting up its buttons, but nothing ever uses it. This leftover makes the screen setup harder to read and keeps the screen needlessly tied to the font resources. The home screen should look and behave exactly as it does now, without that dead setup.

In HomeScene, the setup method adds the play button, then calls addSoundButton and addHelpButton. After that it creates a Label.LabelStyle and assigns FontResources.getScoreFont() to its font. The style is a local that is never passed to a Label or stored anywhere, so it has no effect on what the scene shows. It probably remains from a score or title label that was planned here or moved elsewhere. I could add the label it seems to hint at, but nothing asks for any text on the home screen. So I am deleting the two lines instead.

Once they are gone, Label and FontResources have no other uses in this file, so both imports go too. The one thing to check is that getScoreFont has no side effect, such as loading the font, that later code depends on. I still need to look at FontResources to confirm that. A test here mostly means confirming that the home scene still builds and shows the play, sound and help buttons as before.